The hand-kept binding implementation for the home page fragment compares variable ids, property-change notifications and observed field ids against bare integers such as 21, 28 and 0. Its view-id table is keyed by raw resource numbers like 2131296701. None of these numbers says what it means. All of them also break silently once the BR ids or resource ids are reassigned, for example when a layout variable or a resource is added. The goal is for this binding to keep binding `page`, `viewModel` and its views correctly no matter how those ids get renumbered.

Right now `setVariable` in the home page binding checks `21 == variableId` to route to `setPage` and `28 == variableId` to route to `setViewModel`. `setPage` and `setViewModel` each call `notifyPropertyChanged` with those same literals. The three `onChange…` handlers, including the ones for `viewModelWindowCount` and `viewModelWindowStatus`, compare `fieldId == 0` before setting their dirty bit. The companion `sViewsWithIds` maps three hard-coded resource integers to view indices 11, 12 and 13. The numbers were only right for one particular build's BR and R tables. If any id shifts, `setVariable` returns false for a real variable, notifications go to the wrong property, and the lookup of views by id picks up the wrong entries or none at all.

The fix is to refer to the generated constants by name. That means `BR.page`, `BR.viewModel` and `BR._all` for the field checks, and `R.id.compose_view`, `R.id.ad_container` and `R.id.iv_test_top` for the view table. That takes importing `com.garnetor.redfruitbrowser.BR` and `com.garnetor.redfruitbrowser.R`. I could instead keep the numbers and add comments, or pull them into local named constants. Either way they would still be frozen values that go stale on the next regeneration. Using the symbols means the compiler tracks the real values.

I need to map each literal to the right name. 0 is the `_all` slot in BR, which is what the field-change callbacks compare against. For 21 and 28, the sibling bindings already call these `page` and `viewModel`, and the existing comment in the open-web binding says so. For the three resource numbers, I have to be sure each belongs to the view at the index it maps to: 11 is the compose view, 12 the ad container and 13 the top test image. The constructor's reads from the bindings array at those indices should line up. `iv_test_top` also appears in the open-web binding, so that name is probably reused across layouts, and its R value is shared.

The same cleanup applies to the open-web, vip, search-history-list and item bindings. The item bindings also use `BR.app` and `BR.onItemClickListener`, so I'll keep the naming consistent across all of them. A test should set `BR.page` and `BR.viewModel` on the home page binding and check that `setVariable` returns true for each. It should also check that an unknown id returns false. Finally, it should check that after inflation the compose view, ad container and top image are each found at the expected binding field.